Receiving files is unreliable. When a connection drops mid-file, the app still counts that file as received, moves on to the next one and can show the "complete" dialog over a partial file. When the sender's size labels use a decimal comma, as in a German locale, the receiver fails to read the size. Kb-sized files get a meaningless progress figure, and progress can briefly go past 100. The shared name and size lists also fill with repeated copies of one entry. A broken transfer should stop the queue, and sizes and progress should be right in every locale.

Each time the receiving task starts, doInBackground loops over CommanActivity.filesname and inserts filesname[ri] and filesize[ri] at index ri, once per pass. So one run pushes the current file's name several times into SelectActivity.F_Share_Name and F_Share_Size, and the lists drift away from the real file order. I want each name and size stored once, at its own index. So the loop should begin at the lists' current size and add entry i at index i. It keeps the existing upper bound of filesname.length-1. Later runs then only add what is missing.

The return value of copyFile is ignored. It returns false when the read throws, but the task carries on, closes the sockets and returns normally. onPostExecute then sets refreshit, advances ri and may show the complete dialog. I will turn a false result into an IOException naming the file. The exception path probably ends with a null result, but I need to check the catch blocks. onPostExecute then bails out on null, so the queue stops and no completion is claimed. The sending task gets the same null guard so the two phones agree. In copyFile's catch, the FileOutputStream is also never closed, so I close it there.

calscz takes the number before the space and passes it to Double.valueOf. A label like "4,88 Kb" throws, so I swap the comma for a dot before parsing. The Kb branch parses the value and then overwrites it with 1, so every Kb file is treated as one Mb. Dividing by 1024 gives the real size in Mb, which is what the Mb and Gb branches return. A tiny file can now come out near zero. The sender already guards fsz==0, and I should check how the receiver builds fmsst from this value. The progress line only clamps after pgs has reached 100, so one published value can overshoot first. Math.min(100, …) caps every value. The sending side's calscz and progress line need the same edits.

The test should play the sender with the names arriving in two writes. It should use comma-decimal Kb labels and several files, and check each file's bytes and the final size label. It should check that cpgs ends at exactly 100 and that the shared lists hold each name and size once, at its own index. A second case should cut a connection off mid-file and show that the complete dialog never appears.